In CombatTagListener, the constructor and the onQuit handler are each squeezed onto one line with the braces hugging the body. This breaks the brace and indentation style the rest of the class follows. Reformat them to match the class, with no change in behaviour.

Right now the CombatTagListener constructor assigns combatTags inside braces on the same line as its signature. The onQuit handler for PlayerQuitEvent does the same with its single call to combatTags.pruneExpired(). The class around them, including the documented MONITOR handler, uses ordinary multi-line blocks, so these two one-liners stand out and are harder to scan or extend. I only want to put each body on its own indented line with the closing brace on its own line. I'm not touching signatures, annotations, the field, or the statements themselves.

I'm not moving this logic into a lambda or a helper, and I'm not adding cleanup to onQuit. That would change behaviour, and the task is style only. Since the behaviour stays the same, no new test is needed. Any existing tests of the constructor wiring and quit-time pruning should still pass as they are. A formatter rule, if the project uses one, would probably be the better way to stop this coming back.